When a guardian edits a watch from the device list and saves without picking a new photo, the watch's photo should stay as it was. Right now a plain re-save can probably drop or replace the stored photo, so the list and the edit screen lose the avatar the user chose earlier.

The watch-list test already opens a row's edit screen through tv_bj, saves with righttext, and checks that the new nickname 老爸 appears after the list resumes. It never checks what happens to the photo. I suspect the save path sends whatever photo value the form holds, and with no new pick that value is probably empty, so the stored photo is overwritten. The fix belongs in the save logic: send the existing photo reference unless the user has chosen a new image. Clearing the field and then filling it back in later would be the wrong approach. The test should edit the row again, save with no photo chosen, resume the list, open the edit screen once more, and assert that the SB_YH_TX extra still equals the stored row's SB_YH_TX.

Separately, AppRun.logIn now seems to go through the app's own screens (我的 → 登录) rather than only setting state, so the push-notification test has to open MapMainActivity first and log in afterwards. The other push tests need the same order.